The transformation that gives data types to query items inside a query operation in old-stack compatibility mode finds nodes by bare numbers such as 101018, 101006, 101003, 101002, 101023 and 101022. Nothing in this code says what kind of node each number means, so it is hard to read, hard to review and easy to get wrong when copied. The same numbers appear in many other planner classes. Each lookup should say which node type it means by name, and the transformation's behaviour should stay exactly the same.

At present `BindV5QueryItemCompatible` calls `getAncestorOfType`, `getChildrenOfType`, `getChildrenOfTypeOrdered` and `getDescendantsOfType` with literal integers. In `isApplicable` it finds the enclosing query set by 101002. It rejects the node when there is no ancestor of type 101018. Then, for each child of type 101023 of the query operation, it resolves the `refQuery` name and collects descendants of type 101022. `selectDataItems` and `getDataItemExpression` both read the selection's children of type 101003, and `getDataItemExpression` reaches the enclosing query with 101006. I can only tell which node kind each number means from the cast next to it, for example `(V5QueryOperation)` beside 101018. Where there is no cast, as with 101023 or 101003 on the selection, I have to go by memory.

Nothing is broken at runtime. The problem is that the node types are hidden. A mistyped digit would still compile and quietly return an empty array or null. The null from `getAncestorOfType` would then either make `isApplicable` give up or fail later when a method is called on it. The class `V5NodeTypeEnum` is already used by name elsewhere in the planner, for example `V5NodeTypeEnum.SQLQUERY` in a switch. So the better fix is to refer to its members: `QUERYSET`, `QUERY`, `QUERYOPERATION`, `QUERYREF`, `QUERYITEM` and `DATAITEM`. Each one must exist there with the same value as the number it replaces, and I still need to check that. I do not want to add local constants in this class. The same numbers appear in `BindV5QueryItem`, `MixedDMRRelUtil`, `GenerateCTEInWithClauseForV5Query` and other classes, and one shared definition keeps them all in step.

The enum members must stay plain `static final int` constants. `V5NodeTypeEnum.SQLQUERY` is used as a `case` label, so at least that member is already a compile-time constant, and the new ones must be as well. The traversal methods take `int`, so no signatures change. I keep each call the same. Ordered calls stay ordered, because `getChildrenOfTypeOrdered` on the query refs decides which reference counts as first in `selectDataItems`. The `false` flag on `getDescendantsOfType` also stays as it is. The fallback logic must not change either: when the name lookup finds nothing, `indexInSelectionList` falls back to the node's position in its parent, and it is reset to -1 if that position is not below the number of data items.

The other numbers stay as they are. Codes in the 201xxx range, such as the one used to find bound data item references in `getDataItemExpression`, belong to another family of node types. They are left as literals here and in the sibling classes. I keep the three `isApplicable` checks in their current order so the reason messages stay the same. I also keep the comments about typing nested operations from the inside out, since they still describe the code.

The sibling classes need the same treatment so the whole codebase uses one naming, not a mix. Where a comment quotes a number next to a constant whose name does not obviously match it, I should check that the value is really the same before replacing it.

For tests, the behaviour should not change at all. Existing planner tests on set operations (union, intersect, except) in compatibility mode, including nested query operations, should give the same data types and bound data item references. A small check that each enum member equals the number it replaces would catch any wrong mapping directly.